Clean up single-use local variables across the codebase, including the album test. A value that is assigned to a local and then used exactly once adds a line and a name without making the code clearer. The wanted outcome is the same behaviour in fewer, more direct lines.

In the AlbumsJobsTest flow for the empty album, the test opens the edit menu and taps the first entry of album_pictures_edit. It then stores the result of AppDriver.waitForNext(album) in publishIntent, and its only use is as the argument to Robolectric.buildActivity for PublishPicture. The variable is read nowhere else, so I can pass the call straight into buildActivity. The order stays the same: waitForNext is still evaluated before the controller is built and setup() runs. GeneralSettingsView's relogin broadcast and FleafWebView's toast and dial code have the same single-use pattern, so I am inlining those in the same pass.

I am keeping the publishing controller as a named local. It is used on the next line through get(), and a name makes the following steps easier to read. Since this is a pure refactor, no new test is needed. The existing album test should still reach PublishPicture and pass as it did before.